The share-sheet hooks on the base activity are named onPreRequest, onPostRequest, onRequestFinished and onError(int), although they actually publish a similar post and share to QQ, SMS and WeChat. These misleading names confuse anyone overriding them in the info screens, so the hooks should be renamed to describe what they do.

The share popup's item listener maps each position to a hook on BaseUi. Position 0 calls onPreRequest, which each info screen overrides to open its publishing page. Position 2 calls onPostRequest for the QQ share. Position 5 calls onRequestFinished for SMS. Positions 3 and 4 call onError with 0 or 1, and that value is really the WeChat scene, 0 for a chat and anything else for moments. Several subclasses already carry comments apologising that an "error code" doubles as the scene. The names look like request-lifecycle callbacks, which invites wrong use.

I'm renaming the four base methods to onPublishSimilar, onShareQQ, onShareSms and onShareWeChat(int scene). That is clearer than only adding comments. Every override has to follow, or @Override breaks the build: RentInfoUi, SellhouseInfoUi, BuyhouseInfoUi, JobInfoUi, MagdebrugInfoUi and ResumeInfoUi, plus the listener. The parameter becomes scene, and the stale comments get reworded. Behaviour stays identical. A test should check that each popup position still reaches the matching action, including scene 0 versus 1.